On the creator post screen, the upload button never follows the form's state. Filling in a title and caption, or restoring a draft, does not make the button usable, and the state changes land on a different view. The caption character counter, the screen header and the social-sharing title also end up in the wrong places on the shared form layout. The upload button, counter, header and social title should each point at the view that actually plays that role. The enable and disable calls should also follow the current names of the common styling helpers, so the screen compiles and behaves again.

PostVideoFragment reaches its views through extension aliases on FormBinding, such as obvaToCreatorPostVideoUploadButton and obvaToCreatorPostVideoTextDescriptionCount. Four of those aliases point at the wrong underlying view. The upload button resolves to `footer`, the header to `heading`, the caption counter to `hintText`, and the social title to `title`. So every place that styles the upload button touches the footer instead. That includes initial setup, draft restoration, the content-list refresh and the text-post branch, as well as updatePostButton in the companion helper file. The real button never changes state. The counter text and header are likewise written into views meant for something else.

The fix belongs in the alias mapping, not the call sites. The fragment's names describe intent and are used across two files. Rewiring the four getters, with the upload button becoming `heading`, the header becoming `title`, the counter becoming `subtitleText` and the social title becoming `hintText`, corrects everything at once. I could rename bindings in the layout instead, but the aliases exist to absorb exactly this kind of mismatch. Touching the layout would ripple further than needed.

Separately, the fragment and updatePostButton import disableView and enableView from app.common.util. I am switching them to setDisabledStyle and setEnabledStyle, so I replace the imports and each call one for one. The surrounding conditions stay as they are. The initial setup always disables. Draft restoration enables only when draft.description is non-empty. The refresh path requires content (or a text post), a title and a caption. The text branch disables when the caption is empty. updatePostButton keeps its rule: a non-empty caption, plus either a text post or a non-empty title with non-empty content. I should confirm the new helpers probably still toggle isEnabled and not just appearance, because the tests depend on that.

The edge cases are mainly the restore path and the text post. A draft restored with an empty description must leave the button disabled. A text post has no title or content list, so only the caption gates it. The counter must land in the view the tests read.

The instrumented tests currently reference `footer` and `hintText` directly. They need to move to `heading` and `subtitleText`. They should pin down several things. The button starts disabled and becomes enabled once a title and caption are entered for an image post. Clicking it opens the confirmation popup and sends the post. A restored draft comes back with the button enabled. For a text post, typing "What a finish #LastMinute" shows "25/500" in the counter view and enables the button.